The onboarding screen keeps a flag that records whether this is the user's first time through onboarding. The flag is named isLastPage, which says something else entirely, and the click handler class is imported under an alias that hides its real name. Both exits, Skip and the final-page button, pass this flag to MenuActivity under the "isFirstOnboarding" key, so the mismatch misleads anyone reading either path. The flag and the handler should be readable by their real meanings, with no change in behaviour.

In OnboardingActivity the flag is set after the SkipOnboarding lookup finishes on the IO dispatcher. It becomes the negation of whether an existing user was found, so it is true only on a first onboarding. The name isLastPage has nothing to do with page position. The real page logic lives in ClickDispatcher, which checks act.currentPage, and its page-2 branch passes act.isLastPage to MenuActivity under the "isFirstOnboarding" key. The Skip listener does the same. Every reader has to translate the name, and a comment in ClickDispatcher exists only to explain that translation. The import alias IndexedClickListener adds another layer, since nothing else calls the class by that name.

I'm renaming the property to isFirstOnboarding to match the extra key it feeds, and dropping the alias so the button listener is built as ClickDispatcher(this, 3). This is a pure rename. The assignment, the order of the lookup before loadState, the extra key string and the finish calls all stay as they are. ClickDispatcher reads the property from outside, so its page-2 branch has to switch to act.isFirstOnboarding in the same step, and its comment becomes trivial. The comments in onCreate that name the flag need the new name too. Anything else that reads isLastPage on this activity probably breaks at compile time, so a project-wide search is worth doing.

A test should check that after the lookup reports no existing user, both Skip and the page-2 button start MenuActivity with "isFirstOnboarding" set to true, and that it is false for an existing user.